Generating a share card's bitmap currently runs the render body as a blocking call on the calling thread, behind a hand-rolled interruptible wrapper. Any render exception just propagates, and the user is told nothing. The card should render off the main thread. On success the screen should show the bitmap. On failure it should show a short error text instead of the preview. Cancelling the screen should cancel the work cleanly.

In CardRenderLambda, case 9 takes the context from the hb0 held in first and the nx0 block held in second. It builds a zf3 coroutine and loops over its state, read through Unsafe. State 0 is taken by compare-and-swap, and states 2 and 3 also run the block; every path that runs it calls block.a() and then coroutine.o() in a finally. Any other state goes to zf3.p and throws. An InterruptedException becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation". The result is a blocking, interruptible call inside a lambda that callers reach by kind number. It does not suspend, and it gives the screen no way to report a failure.

I'd rather suspend than block, so I'm moving this work into a dedicated effect. That effect first clears the text state. It then runs the renderer through withContext on Dispatchers.Default and stores the resulting bitmap. A CancellationException is rethrown; any other exception clears the bitmap and sets the failure text. Once the effect exists, case 9 has no job left and I'm deleting it rather than keeping two paths. I still need to check every place that builds CardRenderLambda with kind 9 and move it to the new effect, because a stale kind would now fall through the switch. Tests should cover three cases. On success, the bitmap state is set and the text stays null. On failure, the bitmap is null and the failure text is set. On cancellation, the exception propagates and neither state is overwritten with the failure text.